The splash screen loads the stored profile with its own coroutine body, separate from the one UserRepository launches when it is created. That is two copies of the same profile-loading logic, which can drift apart. The splash should load the profile through the same task the repository uses. It should still show its content only once that load has finished.

Right now LoadUserTask takes only the UserRepository and a continuation, and the repository's constructor launches it on its scope. The splash in ScreenContentLambda runs a separate SplashTask with the repository and a `loaded` state created as FALSE. It returns early until that state turns true. So the splash needs something the repository task lacks, a signal that the load is done. I'd rather give LoadUserTask an optional d0.v0_2 than keep two bodies. The splash then passes its `loaded` state, and UserRepository passes null and behaves as before. The field must also pass through `m`, which builds the next instance for each call. If it is dropped there, the splash never gets its flag.

The flag should be set after the switch on `label`, only when the body reaches the final return with TRUE. It must not be set on the suspension path, which returns early. A null check keeps the repository path unchanged. The class doc should say the task has two callers. SplashTask probably becomes unused and needs a look. A test should check that the splash flag goes true only after the load completes, and that the repository path runs without a state.